Click analytics records can be lost. If a tap is reported while the analytics log file is being uploaded, that record sometimes never reaches the server, and the next upload leaves it out. The log thread appends to the same file that the uploader reads and then deletes. A record written between the read and the delete goes away with the file. Every record that is reported while an upload runs should stay on the device and go out with the next upload. Missing taps skew the share-flow statistics that the product team depends on.

At present the QueueWorker thread takes tasks off the queue and calls storage.appendLine for each one. It does this inside a try/catch so that one bad task cannot end the loop. Separately, LogUploader walks the file names. For each file that passes the include check it calls uploadFile, which probably reads the file's lines, hands them to the uploader, and deletes the file once the upload succeeds. Nothing coordinates the two threads. An append that lands after uploadFile has read the lines but before it deletes the file is wiped out without any error. That is the lost record.

The smallest fix is to make read-then-delete atomic with respect to appends. Both sides already refer to LogStorage, so I'll lock on LogStorage.class. I'll wrap the uploadFile call in LogUploader and the appendLine call in QueueWorker. Another option is to rename the file before reading it, so new appends start a fresh file, or to delete only the bytes that were read. Either would mean reworking how LogStorage names and truncates files, and I would need to check every caller. A shared monitor is local to these two places. The cost is that the log thread blocks while a file is uploading, including the network call. Taps are infrequent and the queue buffers them, so a stalled worker only delays writes and does not drop them. The lock sits inside the existing try in QueueWorker, so exceptions are still swallowed there and do not escape the loop.

One edge case is an uploader callback that reports an event and then waits. That event queues up, and the worker blocks on the lock until uploadFile returns. After that the append goes into a fresh file, or the same path recreated, and the next upload picks it up. I also need to check that no other code path appends to or deletes these files outside the lock. Anything that does would reopen the race.

The test should use Robolectric with external storage mounted and report one click, PS_SHARE_SEND_TO_PAT. It should install an uploader through AnalyticsManager that, on its first call only, reports a second click, PS_SHARE_SEND_VIA_SMS, and sleeps. Then it calls upload twice. It should assert that exactly two lines are uploaded in total and that the second one contains PS_SHARE_SEND_VIA_SMS.